The tests reach into host internals: they set Host.player.permissionLevel directly and call SpawnPlacements.checkSpawnRules themselves. The host's command console should cover changing the player's permission level, switching dimension and spawning entities, so tests can drive the game through it. The moon phase test should also confirm that non-overworld levels read the overworld's clock.

Right now karmaIsRefusedBelowPermissionLevelTwo writes Host.player.permissionLevel before each /karma call. EntitiesTest builds a BlockPos and asks SpawnPlacements.checkSpawnRules for the angel with a fresh RandomSource. Both couple tests to internals that the Main.run console could expose. So I want "permission N", "dimension <id>" and "spawn <entity> x y z" handled by the host. The spawn path should probably honour the mob's natural spawn rules, so that VertexRep 5 refuses the angel and 6 logs "[entity] + severedfaith:angel at 30 64 30". I still need to check how Main parses commands and where the [entity] log line comes from.

With dimension switching in place, I can extend the moonphase test. After "time 30000" I switch to severedfaith:sunflower_fields and expect the same "Day: 1, moon phase: 1". This pins down that a modded level reads the overworld's day time, not its own.

The Lost test renames magma to andesite stairs because the block at -2,63,0 is f_50641_. The old name was simply wrong.